The news loader's service interface is hard to read: its return type and request annotations use short names like l, n, e_2, w, j_2, i_2 and d_2. You can't tell from the code which HTTP method, body encoding, headers or parameters the news call uses. It should read in the standard RxJava and Retrofit terms the other loaders are moving to, with no change in behaviour.

Right now `news(typeId)` returns an `l<List<VmNews.NewsKH>>`. The `NewsService.news` method it calls carries `@n` and `@e_2`, and takes four parameters: a `@w` url, a `@j_2` header map, an `@i_2("base-key")` string and a `@d_2` param map. The other loaders are getting the same treatment. There `n` becomes `POST`, `e_2` becomes `FormUrlEncoded`, `w` becomes `Url`, `j_2` becomes `HeaderMap`, `d_2` becomes `FieldMap` and `l` becomes `Observable`. I apply the same mapping here and read `i_2` as the single-value `Header`, since it takes a header name. Java has no type aliases, so the honest fix is to change the imports and every use of them. The mapping must match across all loaders, because they all import the same `j.q` names. I'll leave the request-counting block alone: the `requestTimes < 10` check and the `request_news_times` preference.

Callers that store or subscribe to the result of `news()` still need a look. Anything typed against `l` has to switch to `Observable`. A test should pin the wire format rather than the names. Against a mock server, the news call should arrive as a form-encoded POST to the given url. It should carry the header map entries plus a `base-key` header with the passed value, and send the params as form fields. The count stored under `request_news_times` should behave exactly as before.